MusicRandomActivity, the screen for choosing random ringtones for an alarm, is written against a base class and callbacks with unclear short names (f.b_2, o_2, W(), g0, c().h, d(), SearchView.m_2 with a() and b()). They probably do not match the public AndroidX AppCompat API, and they make the screen hard to read and maintain.

It should be a normal AppCompat activity and behave exactly as it does now: a back-arrow toolbar with no title, and the same back-press and search behaviour. Its sibling settings screens are getting the same cleanup, so they should all end up consistent.

Today the activity extends f.b_2. In onCreate it hands the toolbar to g0, then calls t(true), s(true) and w(null) on whatever W() returns, and sets the navigation icon to ic_back directly on the toolbar. It registers an o_2(true) subclass through c().h(this, ...). That callback's d() checks searchView.L(). When that is false, it calls searchView.f() and turns on the swipe-refresh spinner. Otherwise it calls saveSelectionAndFinish. The search listener is an anonymous SearchView.m_2. Its b(newText) returns false, and its a(query) clears the playing id, stops the player and filters the list.

The sibling screens make the meaning clear. MainStyleAlarm, MainRingtoneCountdown and MainInterfaceActivity use the same pattern and are moving to AppCompatActivity. There, g0 is setSupportActionBar, t and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, w(null) is setTitle(null), and c().h with o_2/d() is the OnBackPressedDispatcher with OnBackPressedCallback.handleOnBackPressed. For the search view, L() reads as isIconified, f() as onActionViewCollapsed, a as onQueryTextSubmit and b as onQueryTextChange. The comment above the callback says an open search is closed first, which fits this mapping.

I keep the call order and every argument as they are. That means up-enabled and show-home stay true, the title stays null, and the navigation icon is still set on the toolbar rather than through setHomeAsUpIndicator. MainRingtoneCountdown and MainInterfaceActivity do use setHomeAsUpIndicator, but switching here would be a separate change. I also keep the callback registered with the activity as lifecycle owner and enabled from the start. I use the fully qualified AppCompatActivity name in the extends clause, the same way the sibling files do, rather than adding an import.

Some things need care. getSupportActionBar() is only non-null after setSupportActionBar, so that call must stay first. searchView is only assigned in onCreateOptionsMenu, and the back callback dereferences it. That ordering is unchanged, but it still needs a look. The search semantics must stay exact. When the search is not iconified, back collapses it and starts refreshing rather than finishing. onQueryTextChange still returns false, and only a submitted query stops playback and filters. Any other code in the project that still refers to these short names for this activity probably needs the same treatment.

A test should check four things. First, the toolbar shows up-navigation with no title. Second, pressing back while search is expanded collapses it, shows the refresh spinner and keeps the activity open. Third, pressing back with search collapsed saves the selection and finishes. Fourth, submitting a query resets the playing id, stops the player and filters the list, while typing alone does nothing.